The arrow effects keep the firework state in a local named `use`. In some classes it holds `FireworkArrowEffect.isDisabled()` and in others `isEnabled()`, so the same name means opposite things. Readers misjudge when the loops stop early. Names should say which state they hold, with behaviour unchanged.

In FlameArrowEffect.onArrowHit, `use` is assigned `FireworkArrowEffect.isDisabled()`. The loop breaks on `!use`, so it breaks after the first flame when fireworks are enabled. The two lava particles play either way. The comment above the assignment already has to explain that `use` holds the negation. In classes like WitchArrowEffect, `use` means isEnabled and the break reads `if(use)`. The name carries no meaning, and that is the whole problem.

I could flip every class to isEnabled() and `if(enabled)`, which would read more cleanly. But that changes the expressions, and it risks mistakes in DyeArrowEffect.onUpdate, where the value decides when ConfigFlags toggles. So I am only renaming: `disabled` where the local is set from isDisabled(), and `enabled` where it is set from isEnabled(). Every condition keeps its exact logic. The same rename applies across Heart, Smoke, Lapis, Quartz, Dye and the others. Existing behaviour tests, if any, should pass untouched: one flame when fireworks are enabled, up to 30 otherwise.